The date helpers carry numbered names such as revisedDate2 and revisedDate3. From the call site it is unclear what each one does or how it differs from revisedDate. Callers should use descriptive or overloaded names, so that date-parsing code across sign-in and records screens is readable and maintainable.

Right now the sign-in screen turns each entity date into a picker entry with DateUtils.revisedDate2(entity_date, "yyyy-MM-dd"). checkDate computes today with DateUtils.revisedDate3(current_date, "yyyy-MM-dd HH:mm:ss") and compares it to DateUtils.revisedDate(date) with TextUtils.equals. The records adapter uses a three-argument revisedDate2 to strip the time of day. The numeric suffixes say nothing about intent. The variants that only differ in parameters can simply become overloads of revisedDate. The two-argument revisedDate2 builds the date list, probably for a date picker, and it collides in signature with the two-argument revisedDate3, so it needs its own name. revisedPickerDate makes that purpose clear.

The renamed helpers in DateUtils must keep their exact behaviour. In particular, the formatted "today" has to match what revisedDate(date) returns, or the "今日" check silently breaks. All other callers of the old names across the project still need a look. A test should pin that revisedDate with a known datetime and pattern equals the single-argument revisedDate for the same day. It should also pin that revisedPickerDate gives the same output as before.